The home screen presenter and the screens around it call logging and analytics helpers that the project does not currently provide. The calls also use several different names for the same job (error, trackEvent, reportEvent), so the app does not build. Error logging and Umeng event counting should work again through one consistent pair of helper calls.

In NewHomePresenter, the two error consumers log through LogUtils2.error. The loan-opening branch tracks "loan_" + loanPid through AnalyticsUtils.trackEvent. Elsewhere, FragHome uses AnalyticsUtils.reportEvent, and the other presenters also call LogUtils2.error. None of these resolve to a real helper. I want one small analytics helper that forwards an event id to MobclickAgent.onEvent with the application context. I also want one logging helper that writes Log.e under a fixed tag. I am renaming every caller to a single method name instead of adding an alias for each old name, because aliases would keep the drift going. The event ids themselves stay the same. Because the id is built by string concatenation, a null loanPid still produces "loan_null", as the comment describes.

Every call site across the presenters and fragments has to move in step, including FragHome's reportEvent calls. HomeLinkPresenter passes result.getMessage() straight to the logger, and that may be null, so it still needs a look. A test should confirm that the analytics helper passes the exact id through unchanged. It should also confirm that error strings reach Log.e under the shared tag.